User-object copying goes through a helper, BeanCopyUtils, that has two entry points, copy and copyProperties. The app's screens call one or the other with no clear reason. I want every screen, including the org wallet refresh, to use one shared property-copy call so user data updates the same way everywhere.

In OrgWalletActivity, the balance refresh does several steps in order. It decrypts the response and parses it into an AsopUserExt. It then calls BeanCopyUtils.copyProperties to copy the values into the existing this.userInfo. Next it points App.currentUser at that object and calls refreshBalanceText. Elsewhere, MineWalletActivity, HttpActivity and NoticeUserClickListener call BeanCopyUtils.copy for the same job. I am moving every call site to BeanUtils.copyProperties in com.ixvivo.util, so there is one source-then-target copy call. Keeping two names would let the two copy paths drift apart.

The copy must stay in place. App.currentUser has to be the same instance that the activity holds. Here the call sits outside any try/catch, while LoginCallback and RegisterActivity wrap theirs. So the target method must not declare checked exceptions, or this file will not compile. I also still need to check how it treats null source fields compared with both old methods. I also need to find any leftover BeanCopyUtils imports. A test should check three things after a refresh: the fields are updated, the same userInfo instance is kept, and App.currentUser points to it.